On the purchase page (Purchase_Details), every request builds a new Volley request queue. That includes each keystroke in the product search. Each queue starts its own set of network threads and nothing ever stops them. So the thread count keeps rising as the user types and moves around the page, wasting memory and threads for the life of the app. The page should reuse a single queue for all of its requests, so typing many searches does not add network threads. That queue's threads should be released when the page goes away.

Right now, every network call in the Purchase_Details fragment ends with Volley.newRequestQueue(getContext()).add(request), followed by setting a DefaultRetryPolicy on the request. There are seven such call sites, and the product-name autocomplete is one of them, so it fires a request as the user types. Each call to Volley.newRequestQueue creates and starts a brand-new RequestQueue with its own cache dispatcher and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can ever call stop() on it. The threads outlive the request and pile up with every search.

The cause is plain: the queue is built per request when it should be built once per page. The fix is to hold one RequestQueue in a field of the fragment and create it in onCreate, alongside the other per-page setup such as arrayList and allAutocompleteData. Every call site then hands its request to that field, and onDestroy stops the queue so the dispatcher threads end when the fragment is destroyed. Stock_Details has the same pattern, with a local requestQueue created just before each add. It gets the same treatment, so the two pages behave the same way.

There is an obvious alternative: one app-wide singleton queue, perhaps held by the Application or a helper class. That would also bound the thread count. But the fragment would then have no clear moment to stop it, and it would couple these pages to a new piece of global state. A queue owned by the page, with its life tied to onCreate and onDestroy, matches how each page already owns its own state. It also gives a clean place to release resources. I'm also not adding cancellation by tag here; stopping the queue is enough for the thread leak.

There are a few edge cases. onDestroy calls requestQueue.stop(), and that relies on onCreate having run, which the fragment lifecycle guarantees. Requests still in flight when the fragment is destroyed will be dropped once the dispatchers stop. Their callbacks would otherwise touch views and a context that are going away, so losing them is acceptable. The order of add() before setRetryPolicy() stays as it is, as does the zero-timeout retry policy. Sharing one queue also means requests from this page now run on the same small pool of network threads and no longer each get a dedicated set. For a single page's traffic that should be fine. I still need to check whether any call site runs before onCreate, or from a detached state where getContext() would be null at creation time.

The imports need RequestQueue added to Purchase_Details. Nothing else in this file changes. The listener cleanup in onDetach stays, and the new onDestroy override goes after it.

For tests, the existing autocomplete tests in PurchaseTest and StockEntryTest are a good place to pin this down. Count the live threads that are instances of NetworkDispatcher before typing a search, type so that requests go out and suggestions appear, complete the pick, and then assert the count is unchanged. With a queue per request, each search would add a fresh batch of dispatcher threads and the count would grow. With one shared queue created when the page opens, the count stays equal. The test name should say that searches share one queue, so a regression is easy to read.